The generated XMLBeans classes for the netuix config and communities metadata documents, such as the "activate" document impl, still depend on the old com.bea.xml and com.bea.xbean runtime packages. The build is meant to run on the Apache XMLBeans runtime, and these classes won't compile or link against it while they use the vendor package names. They should target org.apache.xmlbeans and its impl.values packages. Accessor behaviour must stay exactly as it is: the same element lookup, the same null-when-absent result, and the same create-once-then-overwrite setters.

ActivateDocumentImpl extends XmlComplexContentImpl from com.bea.xbean.values and imports SchemaType from com.bea.xml. Inside its accessors it uses fully qualified com.bea.xml.SimpleValue and com.bea.xml.XmlString, both in casts on the results of get_store().find_element_user and add_element_user and as the return and parameter types of xgetActivate and xsetActivate. The logic itself is simple. getActivate reads only the first "activate" element at index 0 and returns null if it is absent. setActivate and xsetActivate look the element up and add it only when it is missing, so repeated sets overwrite the same element. Each of these runs under monitor() after check_orphaned().

The problem is only about which runtime the class binds to, not about its behaviour. Every reference to the old package needs to point at the Apache equivalents. The public types go to org.apache.xmlbeans, namely SchemaType, SimpleValue and XmlString. The impl base class goes to org.apache.xmlbeans.impl.values.XmlComplexContentImpl. Other impl classes in the same package show the same mapping for JavaStringHolderEx under impl.values.

I am keeping the fully qualified names inside the method bodies rather than switching to imports. That keeps the edit a direct package substitution in the style the generated code already uses, and it avoids any chance of an import clashing with other names in scope. Regenerating from the schemas with the Apache compiler is another option, but it would rewrite far more than needed. It would also risk dropping the hand-written comments, for example the one about absent elements yielding null rather than an empty string. So I am changing only the package names and leaving the control flow and comments as they are.

The signatures of xgetActivate and xsetActivate now use org.apache.xmlbeans.XmlString. They have to match the ActivateDocument interface, so that interface probably needs the same switch in the same pass, and it still needs checking. The sibling impls must move at the same time, including the nested activate and deactivate holders in AltTextDocumentImpl and CommunitiesMetaDocumentImpl. Mixing the two runtimes would leave casts failing at runtime, or types that don't line up. Any schema type system holder or .xsb resources these classes depend on probably also need to come from the Apache compiler, and that is worth a look.

A test should parse a document with an "activate" element and check several things. getActivate should return its text. xgetActivate should return a non-null org.apache.xmlbeans.XmlString. With the element missing, getActivate and xgetActivate should both return null. Calling setActivate twice should leave exactly one "activate" element holding the second value, and xsetActivate should behave the same way. If the document has duplicate elements, only the first should be read.